In `isSupported`, the regex and loop variables have misleading names, and one comment says "known id" where it means a fact's number. That makes the rule easy to misread as checking ids rather than numbers. Rename and reword so the code says what it checks, with no change in behaviour.

`isSupported` first rejects any text that matches a fact id pattern built from `source.idLetters` followed by one or two digits. It then walks `TextInsight.numbersIn(text)` and accepts each value that is in `source.numbers`, or that parses to an integer below 10. The regex is called `muddledId`, though it only matches a well-formed fact id. The loop variable is called `id`, though it holds a number pulled from the text. The trailing comment says any other number "must be a known id", which contradicts both the check against `source.numbers` and the earlier rule that ids must not appear at all.

The fix is purely naming and comment wording. I rename the regex to `factId`, rename the loop variable to `number`, and make the comment say the number must be a fact's number. The conditions, the bound of 10 and the early returns stay exactly as they are, so existing tests should pass unchanged. A test that pins ids being rejected, small counts passing and unknown large numbers failing would be the right guard against any accidental change in behaviour.